When a chapter has no content wallpaper of its own, the chapter screen falls straight back to the class image. It skips the subject's image, so a subject's own wallpaper never shows there. The fallback should try the chapter, then the subject, then the class.

Opening a sub-chapter from a chapter also drops the subject id. Because of that, screens further down cannot know which subject they belong to.

Right now the content drawable in BabActivity is looked up with Main.getImageFile under prefix "b" with idBab. If that returns null, it tries "k" with idKelas. I want a middle step: try "s" with the subject id, and only then fall back to the class. The subject id arrives in the intent as "id_matapelajaran", so I read it with getIntExtra and a default of -1. A missing extra then probably just fails to find a file and drops through to the class image. That is simpler than passing the subject id around some other way.

The sub-chapter click handler puts "id_bab" twice, and the second value comes from getActivity().getIntent(). It should be forwarding "id_matapelajaran" from that intent instead, so that SubBabActivity receives the subject. A test should place only an "s1-c" image and check that the view_pager background is a BitmapDrawable. It should also check that tapping a sub-chapter carries id_matapelajaran 1.